On the service refund screen, the refund details crash when the server sends an order amount but no refund amount. Also, if the request fails because of a network problem, nothing tells the user, and they are left looking at a screen that never updates. The screen should stay up when the refund amount is missing, and a network failure should be reported to the user.

When the refund details arrive, the code fills in the used and remaining counts. Then it sets both totals inside one check that only looks at `data.orderAmount`. `data.refundAmount.setScale` is called with no null check of its own, so a response with an order amount and a null refund amount throws a NullPointerException. I'll put a separate null check on `refundAmount` inside the existing block. That way `tvcount` still updates whenever `orderAmount` is present, and `tvReturn` keeps its earlier text when the refund amount is missing, the same way both views already behave when `orderAmount` is null. I'll also update the comment to match.

In the `StringCallback`, `onError` only writes a log entry. I'll keep the log and also call the activity's `fail` helper with a "网络异常，请稍后重试" message. Probably `fail` comes from `BaseActivity` and shows a toast or similar, which needs a look. A test should cover a payload with `orderAmount` set and `refundAmount` null, checking that there is no crash and that `tvcount` updates. It should also simulate a network error and check that the message is shown.